The tests in ToolkitCallbacksTest build their Compose inputs from terse, unexplained helpers. Padding comes from f0.z_2(...), and a Compose canvas wrapper comes from E0.d(Canvas()). Production code is moving to the public Compose types: ComposeBlock now takes a Modifier and casts its padding argument to PaddingValues. The tests should make padding and draw scopes the same way, with the standard Compose constructors, so the fixtures say what they mean. They should also keep working when the opaque helpers go away from the code paths. What the tests check must not change.

Right now the test builds padding for the layout dispatch check with f0.z_2(1.dp, 2.dp, 3.dp, 4.dp) and passes it through f0.A_2. The row-emission test hands ComposeBlock f0.z_2(4.dp) as its padding argument. The draw tests wrap an android.graphics.Canvas with E0.d before handing it to G0.d together with size and density. Those helper names tell a reader nothing about what they build. On the production side, the ComposeBlock row branch now casts `first` to PaddingValues instead of z_2, and its z_2 import is going away. So the test should hand it a real PaddingValues, or the cast is what the test no longer matches.

The plan is to swap in the public Compose constructors that mean the same thing. I'll use PaddingValues(start, top, end, bottom) and the single-value PaddingValues(4.dp) for padding, and AndroidCanvas(canvas) to wrap the platform canvas. I probably want the real Compose type here rather than a test-local alias for z_2. The point is for the fixture to look like the call it stands for and to line up with the PaddingValues cast in ComposeBlock. I'm leaving the rest alone: f0.A_2, G0.d, R0.C_2, h1.k_2 and the DispatchLambda indexes stay as they are. They are outside what this step is trying to clean up.

The padding test depends on argument order. With start=1 and end=3, the LTR and RTL cases expect x to be 1 and 3. So the four-argument PaddingValues has to keep start, top, end, bottom in the same slots as the old call, or the direction check breaks. For the draw tests, the wrapper must still draw onto the given Canvas. The circle assertion reads back the drawn circle through shadowOf(canvas) and expects center 72, 72, radius 72 and stroke width 4. Still worth a look: does G0.d accept what AndroidCanvas returns? Does the placeable check still see offsets 6 and 8 with the layer unchanged?

Every assertion stays exactly as it is; only the inputs change. The tests should keep pinning down the LTR/RTL padding offsets and the flag seen while drawing. They should also keep pinning down that the row's Layout node carries its modifier and cached measure policy, and the drawn circle's geometry and stroke.